The startup-performance metrics file in org.mozilla.fenix.GleanMetrics still imports its metric types from the Glean `private_` package. The rest of the code now refers to Glean's `private` package. This file should use the same package so it compiles and stays consistent with its sibling metric definitions.

Right now this file pulls CounterMetricType, LabeledMetricType, Lifetime, TimeUnit and TimingDistributionMetricType from mozilla.telemetry.glean.private_. Its sibling metric objects are moving to mozilla.telemetry.glean.private: the other Fenix GleanMetrics file, the sync telemetry objects and the gecko engine metrics. That probably means the Glean dependency exposes these types under `private`. If this file is left on the old path, it will likely fail to resolve or will drift from everything else. I could add a typealias shim under the old package name, but that would only hide the mismatch. Rewriting the imports keeps every file on one package.

The change touches only the package prefix. The same five type names stay imported, so metric declarations, lifetimes and time units are untouched and no behaviour should change. Other files still need a look for any remaining `private_` references, including tests and generated code. A build that compiles this object and reads one of its timing distributions would confirm that the types resolve.